Installing an APK by path ignores the path that was passed in. The install always points at the downloaded game APK's file name in the download directory, so another APK, such as a patch in the same folder, cannot be installed. The given file should be installed.

In the non-`Uri.fromFile` branch of `startInstallAPK`, the code builds its `File` from `AsynchronousHttpClient.s_downloadDirectory` and `_apkFileName`, not from `apkAbsolutePath`. The existence check and the content URI therefore both describe whatever `_apkFileName` holds. The caller's argument only shows up in the error toast. A call for `patch.apk` either checks the wrong file or opens the installer on `game.apk`. The simplest fix is to build the file directly from `apkAbsolutePath`. That matches the toast text. It also avoids updating `_apkFileName`, which is shared state and could leave later calls pointing at the wrong file.

Missing files still need the `exists()` guard. The existing assertion that deleting the APK makes the call return false should keep holding. The content URI now comes from the real file, so the provider's path mapping has to cover the download directory; it probably already does. The test should create `patch.apk` beside the game APK, call install, and check that the next started activity's data is the file-provider URI ending in `files/patch.apk`.